Every Robolectric test that fakes the backend has to remember to call start() at the end of its chain of stubbed answers. A test that forgets it fails in confusing ways. The helper is also named after one app area, yet every screen's tests use it. Tests should be able to register answers and simply run, with a neutrally named fake server.

In TrainingStatisticsTest, the test builds a ShopAndTeachServer, chains answer() calls for getCourseAboutStats and getCourseAboutRank, and then has to finish with start() before the activity is built. It then calls await() on a path. The other tests follow the same pattern, so the start() call sits in several places. I want the server to be live as soon as it is constructed, or at least before the first request, so the tests only declare answers. That lets me drop the trailing start() here and in the sibling tests.

I am moving these tests to a server type named TestServer. Some helpers change along with the rename: settle() becomes static, and received() becomes request(), judging by the other test files. This file only needs the import, the field type, and the dropped start(). The stop() teardown stays as it is. What the test should still pin down is unchanged: the activity requests course stats and rank, and it renders them. Answers registered after construction must still be served, so the server probably has to look up answers at request time rather than fix them when it starts.